The quick-chat screens pass the result code 3 back and forth as a bare number, and name the emotion's row id "position". The edit screen reports a save with 3, and the list screen checks for 3 before reloading. This hides the link between the two screens and invites them to drift apart. Both sides should use one named code, and the id should be named for what it is.

Right now onActivityResult in QuickChatActivity reloads data only when resultCode equals the literal 3 and Constant.isDefineEmotionChange is set. A comment has to explain that 3 means RESULT_CODE_START_ADD_OR_EDIT_CHAT. EmotionEditActivity calls setResult(3, ...), so the two screens agree only by coincidence of the number. I'll compare against RESULT_CODE_START_ADD_OR_EDIT_CHAT in QuickChatActivity and have EmotionEditActivity pass QuickChatActivity.RESULT_CODE_START_ADD_OR_EDIT_CHAT. That constant needs to be public, and I still need to confirm it holds 3, so behaviour stays the same. The rest of the condition stays as it is: requestCode is still not checked and the flag is still not cleared.

The start2ChatEditAct parameter called position is really the stored row id. EmotionMsgActivity reads it into msgPosition and deletes by it. I'll rename both to emotionId. The extra key "msg_position" stays the same so existing senders and readers still match. While in EmotionEditActivity I'll fix the emotinonFace typo and drop the redundant int casts around dip2px, which is probably already returning int. A test should check that saving an edit still triggers a reload of the list.